The dashboard's recomposition lambdas, like the one that re-invokes the main screen with a captured view model and uri, are typed against opaque, unclear names such as S2.e_2, J.p_2 and F2.B_2. This makes the code hard to read and maintain. They should use the real Compose and Kotlin function, composer and unit types so their purpose is plain.

Right now RecomposeUpdater implements S2.e_2 and overrides a method named j. That method casts its first argument to J.p_2 and passes this.changed | 1 through J.d_2.S. It then calls UiHelpers.mainScreen with the view model, uri, composer and those flags, and returns F2.B_2.a. Going by how they are used, these are the two-argument function interface, the Composer, the changed-flag update helper and the Unit singleton. I'll map them to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm keeping the raw Function2 and Object signature, with the explicit casts and the getClass null check on the Integer. That matches the sibling classes such as DeferredContentLambda and ToggleComposable, so behaviour stays identical. The "| 1" must stay exactly as it is. Mapping the types alone doesn't fix any callers. Whatever constructs RecomposeUpdater and consumes it as a restart lambda, and UiHelpers.mainScreen's composer parameter type, probably need the same renaming, and I still need to check them. A test should confirm that invoke forwards the captured arguments and the flags computed from changed | 1, and returns Unit.INSTANCE.